The widget provider code uses unclear names. In `countImgs`, the parameter holding the directory path used to build each file's full path is called `c`. The update loop over widget ids uses an index named `GG`. Both make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour. The sibling widget provider should get the same cleanup so the two stay consistent.

`countImgs` in WidGet2 takes a directory, a context and a string `c`. It logs `c` under the tag "ruta" and builds each bitmap path by joining `c` with the file name before calling `BitmapFactory.decodeFile`. So `c` is a path prefix, and calling it `path` says that directly. The update loop takes widget ids from `getAppWidgetIds` and walks them with the index `GG`, then assigns `idwidget` from it. `i` is the ordinary name for such an index. These are purely local renames. The parameter is positional, so callers are unaffected and the public signature only changes its parameter name.

I rename the same two things in WidGet3 so both providers read alike. While there, I drop a stray `intent.getAction().equals(OPEN)` statement whose result is discarded. I keep the renames as they are rather than also tidying the fragile substring(2,7) id parsing. That parsing can throw on short or non-numeric names, but changing it would alter behaviour, which is out of scope here. Since behaviour is unchanged, a test would only need to confirm that `countImgs` still decodes files from the joined path and that every widget id is still visited in the loop.